Several composable helpers in this file cast the incoming Composer down to the concrete ComposerImpl before they read resources, open restart groups or touch the applier. That ties the code to an implementation class instead of the public runtime interface, and it breaks wherever that class cannot be referenced. The helpers should work against the public Composer type, and their behaviour should stay the same.

Right now getStringWithArgs and getResourceString cast qq to ComposerImpl and then call consume(AndroidLocals.resources) to get Resources. Two composable bodies do the same cast into a local j and then call startRestartGroup (with keys 246307176 and 1995174674) and read j.applier. Every one of these operations should be available on the Composer interface itself, so the downcast is not needed. I'll change each cast to target Composer. That keeps the local-variable pattern and leaves the restart-group keys and the bit-flag logic for config, state and modifier defaults untouched. I'll also add the missing imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the top of the file.

The cast is now redundant. I'm leaving it in for now rather than removing the locals, to keep this edit small and uniform with the sibling files making the same switch. Those files also move field access like inserting over to getInserting() and take a ScopeUpdateScope from endRestartGroup. I still need to check the rest of this file for direct field reads such as inserting, or for the result type of endRestartGroup, since those would no longer compile against the interface. A test should pin down that the resource strings, including the formatted varargs copy, come back as before, and that the restart groups still open and close in balance.